ShowOrderActivity still calls the old dialog API, setImage on DrawRuleDialog and setOnConfirmListener on its other dialog, which no longer line up with the dialog methods the rest of the app now uses. It needs to compile and behave as before: a rule dialog with its header image, and a content dialog with no confirm handler.

Right now the rule dialog from onRightClick sets its picture through setImage with R.mipmap.tc_wb_guizeshuoming. The content dialog built from Html.fromHtml clears its handler with setOnConfirmListener(null). Across the app, dialog callers are moving to one shape: setCallback taking a BaseDialog.Callback2, as in MainActivity, ExchangeRecordDialog, SynthesisDialog and LuckyDrawActivity. These two calls are probably left over from the older API. That older API also probably named the header image differently, so it now likely needs setTitleImage on DrawRuleDialog.

I'll rename to the current methods and keep the meaning the same. Passing null to setCallback should still mean "no listener". I need to check that BaseDialog treats a null callback safely on confirm and cancel, instead of calling through it. A quick check should confirm two things: the rule dialog still shows its title image and content, and confirming the content dialog just dismisses it with no crash.